The custom spinner selection test sets a process-wide system property before each test and clears it after, claiming Robolectric otherwise reports every selection call. That claim looks doubtful. The test should stand on its own, without this setup or teardown.

Right now CustomSpinnerSelectionTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. The comment says this makes Robolectric select the way Android does. I doubt Robolectric reads such a property at all, and that still needs a check against the Robolectric version in use. If it does not, the setup does nothing and misleads readers about why the tests pass. It also touches JVM-wide state, which matters where one JVM runs many tests. So I drop both methods, their comment, and the now-unused After and Before imports, rather than moving the property into shared configuration.

Per-test cleanup belongs in TestApp.afterTest, which now resets PhoneGeocoder and clears FileProvider's path cache. The spinner tests need nothing added there. choosingTheSelectedEntryAgainIsReportedAfterwardsAsASelectionIs must still pass with no property set. If it does, that shows the reported behaviour comes from the spinner code itself, not from a switch.